The schedule list's assignee avatars are loaded through Glide calls with unclear single-letter method names (t, v, b, f, a0, F0) that are not Glide's documented API, so this code probably does not build against the library. The adapter should load each assignee's profile image with Glide's normal API, circle-cropped at 96×96, for jobs with one or two assignees.

In ScheduleAdapter's binding code, case 2 loads the first assignee's image into binding.shapeImage and the second into binding.shapeAvatar. Case 1 loads only the first into shapeImage. Each load runs only when getUser().getImageUrl() is non-null. The intent looks clear: a circular avatar, overridden to 96 by 96. But the calls go through Glide.t, .v, .b, RequestOptions.f, .a0 and .F0, names that are unclear and not part of Glide's public surface. I am replacing them one for one with the documented chain: Glide.with(context).load(url), .apply(new RequestOptions().circleCrop().override(96, 96)), and .into(target). That keeps the same targets, size and crop.

I could pull the repeated chain into a small helper. For now I am keeping the three call sites inline so the behaviour of each branch stays exactly as it reads today, and only the API names change. The null-URL guards and the case structure stay as they are. The shapeImage and shapeAvatar binding fields are also used by the Kotlin timeline item, which sets their visibility by assignee count, so the names I target have to match the card layout there. I still need to check that layout. A test, or at least a build plus a visual check, should confirm three things: one assignee fills only shapeImage, two fill both views, and each image is circle-cropped at the 96-pixel override.